On the study-material screens, such as the geography one, a PDF download that fails partway leaves a partial file in the TNPolice folder. The screen then marks that file as downloaded and opens a broken PDF, and tapping again never retries. A failure whose exception has no message can also crash the error logging itself. Rotating or leaving the screen while a download runs can make the progress dialog be dismissed after its window is gone. A failed download should leave no file behind so it can be retried, and leaving mid-download should not cause a crash.

Right now the download task in doInBackground declares its InputStream and OutputStream inside the try. It opens a FileOutputStream straight on a path under filesDir/Cynevex/TNPolice and closes both streams only after the copy loop ends normally. If anything throws mid-copy, the catch block only logs, so the output stream stays open and the truncated file stays on disk. The rest of the screen decides "downloaded" by whether the file exists, as the comments say, so a partial file looks complete. The log call also passes e.getMessage() straight to Log.e, which probably fails when the message is null.

I'll hoist outputFile, input and output above the try so the catch can see them. In the catch I'll close output and then input, each in its own try so one failure doesn't skip the other, and then delete outputFile if it was created. Deleting needs the File object, so I build the path into a File first and open the stream from that, rather than rebuilding the string. The log becomes String.valueOf(e.getMessage()). I considered a finally block, but the normal path already closes the streams, and deletion belongs only on failure, so cleanup in catch is simpler. If the failure happens before the output file is created, outputFile is still null and nothing is deleted, which is what I want.

For the dialog, I'll add onDestroy to dismiss mProgressDialog when it is non-null, then call super. The same pattern exists in the physics, maths and GT school activities, so those get identical edits, and other download screens probably need a look too. A test should interrupt the stream mid-copy and check that no file remains and that the label does not read as downloaded. It should also check that destroying the activity during a download does not crash.